The store list screen's code is hard to follow because of misleading names. The parser that fills the store lists is called "initDate…", although it handles data, not dates. A local map carries the "m" prefix that the codebase reserves for member fields. The method that filters stores by a tapped letter shares its name with its own AsyncTask class, so a comment is needed to say which one is meant. Related list screens have the same problem, with fields named after "types" when they hold stores or brands. I want clear, consistent names everywhere, with no change in behaviour.

Right now AllStoreActivity parses the "stores" array in a method named initDateList. setResult calls it, and so do two AsyncTask onPostExecute callbacks. One of those callbacks passes a possibly null result straight through and relies on the null check inside. The other checks for null itself before parsing. Inside the loop, each store's HashMap is named mStoreInfo, which reads like a field even though it is a fresh local for each iteration. Separately, a private method LettersGrouped(String letter) handles a letter touch. A Javadoc exists only to explain that "new LettersGrouped()" refers to the task class, not this method.

The trouble is purely about names. "Date" is a typo for "Data", and it sends readers looking for date handling. The m prefix on a local breaks the convention used by mStoreNameList and mStoreInfoList. The method and class sharing a name is legal Java but confusing, and the explanatory comment is only a patch over that. Renaming the method to a verb phrase like groupByLetter separates it from the class cleanly, and the comment becomes unnecessary. I would rather rename the method than the task class, because the class name probably appears in more places.

Every reference has to follow. That means the three initDataList call sites, and the comment in the paging task that mentions the method by name. The touch listener that posts the overlay hide after 1500 ms and then filters must call the new method name. Nothing about the null handling changes: the paging task still hands a null result to the parser, which ignores it, and the letter task still guards before parsing. In the sibling screens, AllStore and AllBrandActivity, the mType* fields and typeArray/typeInfo locals get store or brand names. The brand screen's task becomes GetBrandTask. In AllCategoryActivity, the click handler's locals that were misleadingly called store* become type* names. Intent keys and JSON keys stay exactly as they are, because callers read them.

Since this is a rename, the test is that everything compiles and the behaviour is unchanged. Parsing a stores payload should still add names and maps in step. A null page result should still leave the list untouched. Tapping a letter should still reload the filtered list. The category picker should still return "type_id" and "type_name".